The sign-up screen, and the rest of the app, reach the backend with plain "http://" addresses: registration, the other sign-up POST call, the multipart upload and the Terms of Use PDF link. We want every one of these to use "https://" so the app talks to the server over HTTPS consistently, without changing any paths or query strings.

In SignUp, four places build a backend address as a hard-coded string starting with "http://". The first is the Terms of Use link, which opens the PDF through an ACTION_VIEW intent. The second is the registration StringRequest, whose URL ends in "?register". The third is another POST StringRequest whose URL ends in a bare "?". The fourth is the VolleyMultipartRequest upload, whose URL has no query part at all. Nothing reads the scheme from a shared setting, so each literal has to be edited on its own. The host, path, trailing "?" and "?register" must all stay exactly as they are, because the server probably routes on them.

The repeated literals suggest pulling the base URL into one constant. That would touch every caller in many classes and change how they are built, though. I'd rather do the narrow, mechanical scheme swap now and leave the refactor for later. The same pattern shows up in PaymentActivity, Help, HelpVideo, CalendarFragrament, Dashboard and ListingPage, against several different hosts, and probably in more classes too. I'll search the whole project for "http://" so none are missed, including URLs handed to intents rather than to Volley. A test, or at least a check on the request URLs, should confirm three things: every outgoing request and the terms intent use the https scheme, the paths and query strings are unchanged, and no "http://" backend literal is left anywhere.